The station screen reports "校准点设置成功" whenever the add action is used, even when nothing was sent because there is no TCP connection. Typing a latitude, longitude or altitude that is not a number crashes the app, and a GGA sentence with an empty UTC field does too. Positions in the southern or western hemisphere are shown as positive coordinates. A GGA timeout also triggers a reconnect from the wrong thread. The success message should appear only when a point was actually handed to the connection. Bad input should be tolerated, and hemispheres should be shown correctly.

Right now the add action starts a thread that calls sendCalibrationPoint, posts the delayed reboot, and then shows the success toast straight away. The toast depends on nothing the thread does. Inside sendCalibrationPoint, both paths call tcpClient?.sendBuffer. When tcpClient is null the call silently does nothing, yet the user is still told the point was set. I want the toast tied to the moment a point is passed to a client. Both branches build the same "$JIYI,lat,lon,alt" string and send it, so I'll put a small helper around that send. It returns early when tcpClient is null. Otherwise it sends the buffer and posts the toast through handler, because sendCalibrationPoint runs on the worker thread and the toast has to be shown from the main thread. I'm choosing this over checking tcpClient at the click site because the client could change between the click and the thread running. I also want the check and the send to read the same reference. "Handed to a client" means only that sendBuffer returned, not that the station received the data. The comment near postRebootDelayed has to say this instead of claiming the toast appears at once.

The typed-input branch sends the text exactly as typed and then runs toDouble on each field. A value like "30,5" or "abc" throws NumberFormatException on the worker thread, and that probably takes the app down. I'll keep sending the raw text, since the existing comment states that intent, but parse with toDoubleOrNull and return before touching the stored lat, lon and alt if any of them fails. This way a bad entry never overwrites a good stored point. The existing non-zero check then applies only to values that parsed. The comment needs to say that storage requires every value to parse and none to be zero.

onTimeOut is a listener callback that probably fires off the main thread, and it calls reconnect directly. The status update right after it already goes through handler with sendEmptyMessage(5). I'll post reconnect through handler as well, so the connection rebuild runs on the same thread as the rest of the connection handling, and ahead of the status message that follows it. If handler is null both the reconnect and the message are skipped. That matches how the status message already behaves, but I still need to check whether handler can be null at that point.

In the GGA parser, the UTC field at index 1 is converted with toDouble. An empty UTC field, which receivers can send before they have a time fix, throws. I'll switch it to toDoubleOrNull, and the existing utc?.let then just skips the update. The fix-quality parse at index 6 still uses toDouble and needs a separate look.

Latitude and longitude are converted by CommonUtils.trans and shown as positive no matter which hemisphere they are in. GGA puts the N/S indicator at index 3 and E/W at index 5. I'll negate the converted degrees when those fields are "S" or "W". Anything else, including an empty field, keeps the positive value. Whatever later uses latDeg and lonDeg now receives signed values, and I should check that nothing downstream adds its own sign.

Tests should cover the following. With no client, nothing is sent and no toast appears. With a client, exactly one send and one toast happen per action. Non-numeric typed values are still sent, do not crash, and leave the stored point unchanged. Sentences with "S" and "W" give negative degrees and those with "N" and "E" give positive ones. An empty UTC field leaves the UTC display untouched. A timeout reconnects through the handler.